The recommended-program item still sizes its card through SizeKt.width, while the other program cards set their width through the layout package's size helper. All card code should size itself through that one helper, so no code path still depends on SizeKt. The card's width must stay exactly as it is.

Today ProgramItemLambda takes the screen width from ScreenSizeKt.screenWidth, subtracts twice the spacingLarge read from ProgramDetailsScreen.LocalSpacing, and passes the result to SizeKt.width on Modifier.Companion. The comment gives the intent: 360dp becomes 328dp with 16dp spacing. The sibling cards are moving their SizeKt and PaddingKt calls to androidx.compose.foundation.layout.g_2 and f_2. That includes ProgramHomeCard, ReviewCarouselContent and the quiz intro screen. ProgramNavigationCardContent already builds its width with g_2.k on Modifier.Companion. So this item is one of the places still left on SizeKt. The g_2 name is unclear, but in that class k is the width call and b is the height call.

I only swap the callee to g_2.k. The receiver and the width expression stay the same, so the image URL, title handling and spacing read are untouched. I still need to check any other callers of SizeKt, so none are left behind. A test should pin down that the item's width equals screen width minus two large spacings, for example 328dp on a 360dp screen with 16dp spacing.